The trigger-mode dialog in the xpad dialog package gets its layout from a hand-kept resource ID holder, resources.ResourceIds.DialogResourceIds. It should use the app's generated R class, like other dialogs and bindings do, so its layout ID is resolved by the Android build.

Right now XpadTriggerModeDialogFragment.onCreateView inflates its layout by passing resources.ResourceIds.DialogResourceIds.xpad_trigger_mode_dialog to inflater.inflate with a null parent. That value comes from a separate holder class, not from the resource pipeline, so the ID can drift away from the real layout. Several other classes are being moved the same way. Some use resources.ResourceIds, some app.ResourceIds, and some res.ResourceIds, so I want one source. The other dialogs and bindings switch to com.galsario.remote.pcp.v2.R, so I'll import that here and inflate R.layout.xpad_trigger_mode_dialog.

The null-parent inflate and its comment stay as they are. I'm only changing where the ID comes from, not how the dialog is laid out. This class names the holder fully qualified and has no import for it, so there's no import to remove. The one thing to check is that the generated R really contains a layout called xpad_trigger_mode_dialog. A simple instrumented test should open the fragment and confirm onCreateView returns a non-null view.